The mutex select-registration branch (kind 6) of EarthquakeContentLambda casts its first argument to a select instance it never uses, so it can fail on arguments the handler doesn't need. Kind 6 should just return the unlock-for-owner handler without that check.

Today, kind 6 casts arg1 to SelectInstance<*> and throws the result away. It then builds a cancellation handler that ignores its three parameters and calls unlock on the captured Mutex with arg2 as the owner. The cast therefore adds nothing to the handler. Its only effect is a ClassCastException if a caller passes something else as arg1. It is also the only reason the file imports kotlinx.coroutines.selects. Keeping it as a sanity check is the alternative the code suggests, but a check whose result is discarded guards nothing the handler relies on. It also probably ties the file to a select API that is more fragile than the Mutex and Semaphore imports.

So I drop the cast and its import. I keep the comment, rewording it to say arg1 is the select instance, so readers still know what the argument means. The other branches stay as they are. One behaviour change needs checking: any caller that relied on the cast rejecting a bad arg1 will now get a handler back instead. A test should pin down that kind 6 returns a handler which, when invoked, unlocks the captured Mutex with arg2 as owner, whatever arg1 is.